The dictionary server's fixed client slots are not reliably reused. When the client in an earlier slot disconnects and then a client in a later slot disconnects, new clients do not always get working slots. Closing the server also does not reliably shut its clients' connections. Both should work, and tests should cover them.

In Connection.putConnect, the loop stops at the first slot whose port is -1 and never looks further. So if connect already sits in a later slot, it is not found there, and it is probably placed a second time while its real slot stays taken. The worker's run also locks on the worker itself, not on DictSrv.this, so two workers do not exclude each other when they touch arryConnect. In DictSrv.close, delConnect runs before closeAll, so closeAll probably acts on an entry that has already been reset and the live socket stays open. I want to keep the first free slot as the answer but let the loop go on looking for connect. I also want to lock on the server, to call closeAll before delConnect, and to call closeAll when a worker fails. In DictCli, some catch blocks only print and close and then carry on, so I make them throw a RuntimeException after closeAll. Which client calls that affects, and how, still needs a look.

The test should use a server with two slots. Client a frees the first slot, then b frees the second, with a short pause after each close. Two new clients must then both be able to define words, and the second must also be able to look one up. After s.close(), c.nombres() and d.nombres() must return null. The existing test should close its clients before the restart, so that old connections do not hold on to slots.